Starting a field survey and resuming a paused one each request the tracking service through their own separate path. We want one shared entry point for asking location permission and starting tracking, so that start and resume behave the same way. The screen's survey list, including pause, resume and finish, should send its commands to the tracking service.

Today saveFieldSurveyCoroutine is private. After repository.startSurvey succeeds on the IO dispatcher, it calls startSurveyService with the context, the permission launcher, the pending-service-uuid state and the new survey's clientUuid, and then refreshes the widget. The resume coroutine goes through requestTrackingPermissionAndStart instead. The screen already keeps pendingTrackingSurveyUuid as a plain MutableState because requestStartTracking writes it and the permission callback reads it. So requestStartTracking is the helper the screen itself relies on, and the two coroutines should call it too rather than keeping their own variants.

I will switch the start path to requestStartTracking. It takes its arguments in the same order, so positional arguments work here. I will make the function internal so the screen's extracted list content can reach it. The widget refresh still comes after the service request, as the comment says. Any helpers left unused afterwards probably need a look. A test should check that starting from the screen starts FieldSurveyTrackingService, and that pause and finish send the PAUSE and FINISH actions to the service.